The itinerary screen carries its own full copy of the offline map setup: which map file to load, the render theme, text scaling, zoom limits and how points reach the map fragment. The generic offline custom map screen already does the same job. Any fix or tweak to the offline map now has to be made twice, and the two screens can quietly drift apart. The itinerary screen should reuse the shared offline map screen's behaviour. It should keep its own stop list, title and tap-to-open behaviour, and the generic map screen should behave as it does today.

Today ItineraryActivity extends SherlockFragmentActivityOfflineMapAbs and implements OfflineMapManager itself. In onCreate it reads the "itemChildren" extra and builds the stops with loadStops before calling setContentView, because the map fragment in the layout asks for the points. It then fills the ListView. It also has its own registerMapView, which opens the map resource from General, turns it into a file, sets the MAPBOX theme and text scale, and clamps zoom to 11–21. The remaining methods are getPointList returning the stops, a mapPointsChanged that notifies the map fragment, and a set of empty or false-returning callbacks. OfflineCustomMapActivity extends the same base and implements the same interface. Its header imports and its "points" field suggest it probably holds the same map code, but I should compare the two registerMapView bodies before deleting one.

The fix is to make ItineraryActivity a subclass of OfflineCustomMapActivity. The base class can't be reused as it stands, because its onCreate hard-wires two things: where the points come from (the saved state or the "points" extra) and which layout and title it uses. I'll split those into two protected hooks. One loads the points and by default reads the "points" extra. The other sets the content view and configures the action bar from the "title" extra. onCreate calls them in that order, which keeps the rule that the points exist before the layout inflates the map fragment. I'll also make the points field protected so the subclass's list adapter can use the same list that the map shows, and I'll drop the separate stops field.

I'm choosing hooks over a constructor argument or a shared static helper for the map setup. A helper would remove the duplicated registerMapView but still leave both classes implementing the full OfflineMapManager surface. The hooks let the itinerary screen drop all of those callbacks at once.

Order matters in the subclass. The itinerary title comes from the itinerary object, so the points hook must assign the itinerary field as well as return its stops. The content hook can then call configureActionBar with itinerary.getTitle(). This works only because the base calls the points hook first.

Saved state also needs care. The base currently saves and restores its points through onSaveInstanceState. Once loading goes through an overridable method, that restore path would bypass the itinerary's own loading. Intent extras survive recreation, so I'll drop the save and restore and always load from the intent. For the generic screen the result should be the same list. I also plan to remove the itinerary's onOptionsItemSelected handler for the home button and the finish() after super.onBackPressed(). The default back handling already finishes the activity, so that finish() is redundant. Whether the home button still goes back once the handler is gone depends on what OfflineCustomMapActivity or its parents do, and that still needs a look. The custom overridePendingTransition on back stays.

A test should pin down several things. The itinerary screen shows the same stops in its list and as map pins, under the itinerary's title. Tapping a stop still opens its page. After a rotation both screens still show their points. Back from the itinerary still plays the sx_to_dx transition. The generic offline map screen still reads the "points" extra and the "title" extra and looks as before.